The screen's view model and its collectors are written against a set of short, unclear coroutine and flow types, with names like h1_2, r0_2, w0_2, k_2 and d0_2, instead of the standard kotlinx.coroutines API. Anyone reading or testing this code has to guess what each type stands for and what each call does. The wanted outcome is that the view model, its base class, the state updater and the launched tasks all use the real MutableStateFlow, StateFlow, FlowCollector and launch APIs directly, with behavior unchanged. That makes the code readable and testable, and lets it work with ordinary coroutine tooling.

Right now the constructor builds its screen state with w0_2.c and wraps it in an r0_2 for read-only exposure. It then starts three jobs through d0_2.z on x0_2.h(this), passing null, null and the mask 3. From how they are used, w0_2.c is probably MutableStateFlow's factory and r0_2 probably the read-only view. d0_2.z is probably launch, where the mask 3 means the two nulls stand for the default context and start. On the updater side, h1_2.k is used in a read, copy and retry loop, so it behaves like compareAndSet, and k_2.n takes a value and a continuation the way FlowCollector.emit does.

I plan to swap each of these for the library call it matches. The state comes from StateFlowKt.MutableStateFlow and is exposed through FlowKt.asStateFlow. Each job is started with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what the defaulted arguments amount to. The field types become MutableStateFlow and StateFlow. I could keep thin wrappers with clearer names, but that would keep an extra layer around for no gain. Calling the library directly is the point. Order matters as well: the launches still come after every field is assigned, so the comment about fields already being set still holds.

Several other places have to move together with this one. The base class's app state field c has to become a MutableStateFlow, since StateUpdater does compareAndSet on model.c. StateUpdater must implement FlowCollector and rename n to emit with a Continuation parameter. Its loops then use compareAndSet, and the comments that mention k and n need updating. ScreenCollectTask and su.d_2 must implement Function2<CoroutineScope, Continuation<? super Unit>, Object> so that launch accepts them, and their stored continuation field becomes a plain Continuation. Other callers of these old types may remain elsewhere and still need a look.

The tests should pin down that behavior is unchanged. A load state that is not n_2 leaves both flows alone. An n_2 carrying kr.d_2 maps to wt.a_2 in app state. A source with no matching branch throws NoWhenBranchMatchedException after the screen state has already been updated, while the app state keeps its previous value. The account-status branch sets the flag from s0_2, and both a null u_2 payload and a null value clear it. The existing tests only need n renamed to emit.